The matched buying request list does not update after a match is quoted, so each row's response count stays stale until the user leaves and returns. A quote should make the list reload. The view model's search result should also be exposed as an ordinary typed paging flow.

Today `searchResult` is declared as `kotlinx.coroutines.flow.internal.n_2`, a public field with an unclear internal type. It is built with `transformLatest` over `combine(sortOrder, filter, MatchedSortFilterCombiner)`, and `MatchedBuyingPagingCollector` reruns the search for each sort and filter pair. The fragment collects `submitFlow` from the root-scoped `MatchGoodsService` and hands each form to `onMatchResultForm`. A quote changes the response counts on the server, but nothing tells the paged list to reload. In the fragment I want to collect `priceFlow` and call `adapter.refresh()`. That reloads from the source for the current sort and filter, instead of patching rows locally through `onMatchResultForm` and risking counts that drift from the server.

For the fragment to treat the result as the adapter's paging stream, I type `searchResult` as `Flow<PagingData<BuyRequestMatchedGoods>>` and cast what `transformLatest` returns. That cast is unchecked, so the element type needs to be right at runtime. It still needs a look whether `onMatchResultForm` has any other callers. A test should check two things: a `priceFlow` emission triggers one reload, and `searchResult` emits paging data that follows the latest sort and filter.